A Subversion migration ignores the rules file. A rule such as WHEN %name ~ '*.o' IGNORE, or one that sets the type of '*.c' files, has no effect on the objects it exports. The Subversion source should apply the rules file the way the plain source does, so users get the same exclusions and type settings from either source.

Today SubversionMigrateSource.applyRules has an empty body. The runner hands it the collected MigrateObjects, the type and the listeners, and nothing happens, so IGNORE and SET TYPE rules never take effect for Subversion. PlainMigrateSource already implements rule application, and its rules presumably depend only on the objects and the rules themselves, not on the source folder. So I delegate to a throwaway PlainMigrateSource built with null arguments, rather than copying the logic or extracting a shared helper. The cast (String) null is there to choose the intended constructor. I still need to check that the plain applyRules does not read the folder or any other field that null leaves empty. Because it can throw MigrateException, the Subversion applyRules has to declare that exception too. I should also check that the interface allows it.

The Subversion test should pin this down. With util.o added to the trunk, a rule that ignores '*.o' must keep util.o out of the output, and a rule that sets '*.c' to type csrc must give util.c that type in output1.xml. The rules file has to be written before the run, and it must be read through the harness's migrate.rules_file property.